The product grid adapter no longer compiles. The logger it imports now lives in the display package, and the currency configuration now exposes its symbol under a shorter name. Product prices, single or ranged, must still show with the currency symbol.

Today the adapter imports AppLogger from app.log. For the price it reads CurrencyConfig.currencySymbol and puts it in front of both ends of a min~max range. When compareTo finds the two prices equal, it shows the symbol once with MoneyUtil.format applied. Other adapters, panels and the receipt template are moving to app.display.AppLogger and CurrencyConfig.symbol together, so this file has to follow, or the build breaks.

I'm only updating the import and the field reads. The comparison logic and formatting stay untouched. The range branch still concatenates the raw BigDecimal values without MoneyUtil.format, which the combo adapter does differently. I'm leaving that alone because this is a rename pass. A test should check that a product with equal min and max prices (including 10.0 against 10.00) shows one formatted price, and that differing prices show the symbol on both ends of the range.